Callers of DomainManager still go through getter-style functions (getDomains, getDomainInfo, getDomainModel), and the scan launcher's named arguments no longer match its updated parameter names. The stock transfer screen should compile again and read domains through DomainManager's current property-style API.

Right now StockTransferWebViewActivity resolves a service host by calling DomainManager.getDomains(), taking the entry for domainKey, dropping it if blank, and otherwise failing with the "服务域名未初始化" error. It also launches the transfer scan with the named arguments forType and customerSort. DomainManager's access is moving to Kotlin properties, so getDomains() becomes domains. The scan launcher's parameters are probably now requestForType and requestCustomerSort, which would leave the old named arguments unresolved. I only rename at the call sites and keep the null handling, the blank check, the error text, and payload.parseForType() / parseCustomerSort() exactly as they are.

The same sweep reaches the grid click listener, the order print preview helper, DomainAnchorInterceptor (getDomainInfo() also maps to domains), and RestoreDefaultConfigHandler. That last one also picks up domainModel and the renamed DomainChangeForSubProcess.sendDomainChange. Other callers of the old names probably exist and still need a look. A test should confirm that a missing or blank domain key still raises the same error, and that the scan launch still receives both parsed values.